The loading dialog class names its activity and dialog fields with single letters, `c` and `d`, so readers can't tell what they hold. Give them descriptive names so the dialog and the code that reaches these public fields are easier to read and maintain. Behaviour should stay exactly the same.

CustomDialogClass has two constructors. One takes an AppCompatActivity and stores it in the public field `c`. The other takes a Context and stores it in `ctx`. Both set `d` to `this`. So only one of `c` and `ctx` is ever filled, and the reader has to learn that from the constructor bodies because the names say nothing. I want to rename `c` to `activity` and `d` to `dialog`. I'm keeping `ctx` as it is, since it is already readable and matches the other classes. The doc comment on the Context constructor mentions the old names, so it needs rewording to match.

These fields are public, so other classes may read `c` or `d` directly. I still need to check every reference, for example wherever the dialog is dismissed or its activity is read, and update each one in the same pass, or the build breaks. In the activity constructor, `this.activity = activity` is required because the parameter now has the same name as the field. Nothing here changes behaviour, so a test only needs to confirm that both constructors still set the right field and that `dialog` refers to the instance itself.